MarginActivity, like many other activities, still imports LogUtils and ToastUtils from the bare `util` package and calls the keyboard helper through `keyboard.KeyboardUtil`. The project now keeps these helpers under `app.util`, so the activity should use those. Until it does, the imports stay scattered across packages and the activity may not compile.

MarginActivity already imports CommonUtils2 and ThirdPartyAppUtils from app.util. LogUtils and ToastUtils still come from a top-level util package, and its hideKeyboard, showKeyboard and toggleSoftInput overrides call KeyboardUtil.hide, show and toggle from a keyboard package. These helpers now live together in app.util, with the keyboard class named KeyboardUtils. So the fix here is only to change the imports and the class name at the three call sites. The method names hide, show and toggle stay as they are. Other activities, such as ModifyBusinessCardActivity, call hideKeyboard, showKeyboard and toggleSoftInput instead, so app.util.KeyboardUtils probably needs both sets of names. I still need to check that it really has hide, show and toggle with the (Activity, View) signature before I rely on them.

I don't want to add an alias class or keep a shim in the old package. That would leave two paths to the same helper, and the point of the move is to have one place. The same update is needed in every activity that imports the old packages, including SuccessfulOrderActivity and LoginCodeActivity. The EventBus and UserInfoCache imports in some of those are being moved too. I can't write a real test for an import move. The check is that the module compiles with no references left to util.LogUtils, util.ToastUtils or keyboard.KeyboardUtil, and that the keyboard still opens and closes on this screen.